The GroupSearchFragment injection in CallSettingsInjector assigns fields named differently from those the other search-fragment injectors use, and it sets three separate dependencies where the others set one account manager. The fragment's injected members should match the set and names used elsewhere.

Right now injectGroupSearchFragment writes the presenterProvider result into instance.presenter, the call notification handler into instance.tracker, and the network repository into instance.networkRepository. It also pulls callStateManager, appConfig and userSession from the component as three separate fields. The other fragment injectors are moving to messageService, sipCommand, accountManager and onlineRepository. That likely means the fragment classes declare those fields, so this injector would stop compiling or would inject fields that no longer exist.

I'm keeping each provider source the same and only renaming the target fields. The exception is swapping the three removed providers for component.accountManagerProvider, which is the pattern the sibling injectors use. I still need to confirm that the component exposes accountManagerProvider and that GroupSearchFragment declares these fields with compatible types. Any code that read presenter, tracker, callStateManager, appConfig or userSession will need updating too. A test should inject a GroupSearchFragment and assert that messageService, sipCommand, accountManager and onlineRepository are non-null.